The generated binding classes unbox LiveData values through two helpers on ViewDataBinding named case_ and else_. The names say nothing about what the helpers do, and the comments written next to the calls have to explain them. Anyone reading these bindings should see at a glance that a null Integer or Boolean, or a null LiveData, is unboxed to a default value. It should read the same way in every binding class, without changing what gets bound.

Each binding reads a LiveData holder, registers it through switch_, and then turns the nullable value into a primitive. Integers like colorId and tintId go through ViewDataBinding.case_, and Booleans like enabled and vibration go through else_. The comments say this is so a missing value does not unbox a null. The names case_ and else_ are unclear, and a reader has to trust the nearby comment to know a null Integer turns into 0 and a null Boolean into false. I plan to call the overloaded safeUnbox for both the Integer and the Boolean case. One name then carries the meaning, and the Java overload picks the type, so I don't need two made-up names. The else branches that set 0 or false directly stay as they are.

The same calls appear in WorkoutFormBinding, ConfigPanelBinding, TouchPatternBindingImpl, WatchFaceBinding3, SettingsBinding3 and probably more, so each one has to switch together. Comments that name case_ or else_, such as the ones in ConfigPanelBinding and TouchPatternBindingImpl, need rewording as well. I still need to check that ViewDataBinding actually provides safeUnbox overloads for Integer and Boolean. I also need to confirm that no call to case_ or else_ is left over in the files I haven't opened. A test should bind a null LiveData and a LiveData holding null, and check that the Integer fields come out as 0 and the Boolean fields as false. One case should cover the volume-down text, which should show "0".